Fetching channel subscriptions can hang or loop forever. When the server reports entries still remaining, the code asks again, but the request never moves to the next page, so the same page keeps coming back. Reading the subscription list should end after one request.

In two places in ChannelApi, a loop reads a response into a JSONObject. It sets hasMore from whether numEntriesRemaining is non-zero, then reads channelSubscriptions. The request path probably carries no offset or page marker, so a repeat request returns the same page. Whenever numEntriesRemaining is above zero, the loop keeps fetching that page forever and may also add the same entries more than once.

The better long-term fix is to add a paging parameter to the path and advance it. I can't confirm which parameter the server accepts, though, so for now I set hasMore to false in both spots and add a comment saying why. The rest of the loop stays as it is. A response without numEntriesRemaining leaves hasMore as it is now, and I should check whether that path ends the loop too. A test should give a response with numEntriesRemaining above zero and confirm there is exactly one request and the subscriptions are parsed once.